The sprite classes use misleading names. The per-tick horizontal and vertical speeds are stored in fields called `layer` and `group`, and the method that launches shots is called `tick()`. Anyone reading the Enemy and Player movement code has to work out that these are velocities and a fire action. The names should say what they mean so the movement and firing logic can be read and changed safely.

Enemy advances by adding `layer` to x and `group` plus `world.scrollOffset` to y whenever `path.step()` returns true. Path fills those two fields with the remaining distance to the next point divided by `stepsLeft`. Player snaps or ramps `layer` toward MAX_SPEED and sets `group` from the scroll and its facing. So the fields are speeds in world units per tick. `tick()` builds projectiles: Player passes `Projectile.obtain` the weapon level, and Enemy runs a switch on type. It is called only when a move or fire timer reaches zero, or when the fire button is handled. Calling it "tick" suggests a per-frame update, and that clashes with `advance()`.

The plan is a pure rename with no change in behaviour. The fields become `dx`/`dy` and the abstract method becomes `fire()`. I'll update the Sprite declaration with short doc comments, the `setBounds` parameters, both constructors, Path's writes, and every call site in Enemy and Player. Other Sprite subclasses or callers of `tick()` or the old fields probably exist and still need a check, because the abstract rename will break their compilation. Existing tests on movement and firing should pass unchanged. That is the check that positions and shot timing are identical.